Several fragments in the map and track-control code hold a value in a temporary local variable that is used once and then thrown away: a view lookup, a new instance, a view id or a parsed colour. This adds noise and makes the code harder to read. The goal is to remove these redundant temporaries without changing any behaviour, so the fragments are easier to maintain.

In TrackControllerFragment.onCreateView, every view lookup goes into a throwaway local (pb, bs, tv, play), and that local is then copied into the field: progressBar, bottomSheet, timeView, playButton. Some of these lookups also carry explicit casts to SeekBar and LinearLayout. The temporaries do nothing. findViewById is generic, so I can assign its result straight to each field and drop the casts, letting the field types drive inference. The order of assignments stays the same, and playButton is still set before setBackground and setOnClickListener run on it. In onClick, the local view_id exists only to feed the switch, so the switch can take view.getId() directly. The case labels are untouched.

I am doing the same cleanup in the neighbouring files so they stay consistent. MapFragment.newInstance can return new MapFragment() directly. VehicleMapFragment can add new MapItem(object) to clusterMarkers without the local off. ColorSelectorFragment can return the parsed colour directly and drop the now-unused color variable. None of this changes behaviour, so no new test is needed. Existing UI checks should still show the play button, the seek bar and the time view wired up after onCreateView, and the same colour value coming back from the selector.